The related events and related series tiles no longer build against the shared UI code. The theme colours now use capitalised names, and the shared grid, play button and channel-name components take renamed parameters. The series tile model has also lost its offline-date and downloaded fields, so the series tile preview no longer builds. This file needs to follow those renames with no change in how it looks or behaves. The layout must still show four tiles per row on larger screens and two otherwise, and the play and click actions must work as before.

Right now this file imports the theme colours by their lowercase names: grey90, tileBackground and whiteAlpha80. It uses them for the tile background, the poster placeholder background and the subtitle, footer and episode-count text. LayoutRelatedEventTiles passes itemCountInRow and itemUi to GridLayout. RelatedEventTile passes size, enabled and onClick to PlayActionButton. Both tiles pass channelNames to ChannelNameText. The series preview builds its model with offlineDate and isDownloaded.

The shared pieces have moved. The other screens I'm updating at the same time use the same new names: Grey70, GreyBackground, WhiteAlpha80, MainBackgroundGradient in the theme, and isVisible, isEnabled, buttonSize and onPlayButtonClicked on PlayActionButton. Those screens also add an opt-in for ExperimentalMaterialApi where PlayActionButton or the recording button is used. So this file is simply out of step with the renamed API. I will follow the new names rather than keep old-name aliases in the theme. The rest of the codebase is already moving to the new names, and aliases would leave two spellings for each colour.

The changes map one to one. GridLayout gets columnCount and compose, and the column count stays `if (isLargerLayout) 4 else 2`. PlayActionButton gets buttonSize, isEnabled and onPlayButtonClicked. The values I pass do not change: Dimension.tinyIconSize, event.isPlayButtonEnabled, and the lambda that calls `event.playableMedia?.let(onPlayButtonClicked)`. A null playableMedia therefore still does nothing on tap. ChannelNameText's parameter becomes channelName, singular. RelatedSeriesTile still hands it series.channelNames. That looks odd but carries the same string, and I'm not renaming the model field here.

RelatedEventTile hosts PlayActionButton, and the other callers opt into ExperimentalMaterialApi. So RelatedEventTile probably needs the same opt-in, and I'll add it there. RelatedSeriesTile has no play button, so it should not need the opt-in. If the compiler complains I'll revisit that. I'll put the opt-in on the function rather than the whole file, to keep the experimental surface narrow.

The series preview has to drop offlineDate and isDownloaded, because the model no longer has those fields. The remaining preview values stay as they are. I should still check whether anything else in the project fills or reads those two fields for related series. A mapper or an offline feature may still expect them, and that would break the build elsewhere. Other callers of GridLayout, PlayActionButton and ChannelNameText outside the files I'm already touching also need a look.

Tests mostly need to confirm nothing visible changed. The module must compile and both previews must render. Otherwise this is pure renaming and any UI test would pass trivially. Where screenshot or Compose UI tests exist, they should check several things: the grid places four tiles per row when isLargerLayout is true and two otherwise; tapping an event tile calls onRelatedEventClicked with the event id; tapping a series tile calls onSeriesClicked with the series id; and tapping an enabled play button calls onPlayButtonClicked only when playableMedia is non-null. A disabled play button should still show as disabled.